The "watch an ad to unlock for free" line on the unlock sheet picks its wording and its per-ad number from the unlock threshold. It should reflect how many episodes one ad unlocks, so users see an accurate offer before watching.

Right now `UnlockVideoDialog` checks `UnlockConfig.threshold() == 1` to choose between `watch_ad_to_unlock_for_free` and `watch_ad_to_unlock_for_free1`. In the second case it also passes `threshold()` as the last format argument, after `currentADUnlockCount` and `totalADUnlockCount`. The number that sentence describes is probably episodes per ad, which `UnlockConfig.getUnlockCount()` holds. The threshold is a different setting, so whenever the two differ the sheet picks the wrong string or shows the wrong count. I'll read `getUnlockCount()` in both places: the equality check and the argument. That keeps the rule that a count of 1 uses the shorter string with no extra argument. Both ad counters are still passed either way. The nearby comment still says "threshold" and needs a look too.

A test should open the first locked episode under the default config and assert the sheet's exact text. The expected text is "Watch an ad to unlock for free (0/5)", which fixes the one-episode wording. It is also worth checking a config whose per-ad count is above 1, so the longer string shows that count and not the threshold.